Several things are wrong in the all-students homework screen. When the data refreshes, a grouped list always falls back to score grouping, even if the teacher chose to group by feedback or by completion. Feedback grouping can show the same "未反馈"/"已反馈" heading more than once. Tapping a student inside a group opens the detail screen on the wrong student. Row spacing in groups grows on every redraw, and score colours carry over to the wrong rows. The 疑问 section stays hidden when it should appear, and request errors fail silently.

The refresh path checks whether gropAdapter is non-null and then always calls scoreGroupData, as its comment admits, whatever switchGroupLogic last applied. The fragment does not remember which grouping is active, so a refresh quietly swaps a feedback or completion grouping for score groups. I will keep a groupType field that switchGroupLogic sets in cases 1, 2 and 3. The refresh then dispatches on it: 2 goes to feedGroupData, 3 to finishGroupData, and anything else to scoreGroupData. That fallback keeps today's behaviour when groupType is still at its default. I considered rebuilding by calling switchGroupLogic again. That would create a new GroupAdapter and reset the list, so I will keep the notifyDataSetChanged approach that is already there.

feedGroupData opens a new group only when the current label differs from the previous student's label (pinyin2). Because the list is not sorted, the two labels can alternate, and each change produces another heading of the same name. The doc comment even says adjacency follows scoreGroupData, which is not what I want for a two-label split. I will test membership instead, with a small helper that scans studentGroupBeans by name. Groups still appear in first-seen order. I need to check that students are then appended to the group with the matching name and not simply to the last one. The remaining part of that loop is where it would go wrong.

In GroupAdapter.getView, addItemDecoration runs on every bind, including for recycled convertViews. So each scroll or refresh stacks another spacing decoration on the inner RecyclerView. Moving that call into the convertView == null branch means it runs once per inflated row. The nested-scrolling setting can stay per bind, since it is idempotent.

The click handler inside a group passes the group-local position, but it bundles the whole ConstantsUtil.homeworkStudentList. The detail screen therefore indexes into the full list with the wrong offset. I will pass the index of the clicked student in that shared list instead, so the list itself stays as it is. One edge case is a student that is not present in the shared list, where indexOf returns -1. That should not happen if the groups are built from that list, but it is worth confirming.

Score text colour is probably changed for some rows elsewhere in the row binding. Because the reset only restores visibility, a recycled view keeps the previous row's colour. I will capture the TextView's original ColorStateList in the ViewHolder constructor and reapply it before any conditional styling. This avoids hard-coding a colour resource that could drift from the layout. I will also set yiwen_layout_id to VISIBLE when hasJfHomework is true. A click listener is wired up right there, so hiding the section is clearly unintended. The empty _onError will show the message through ToastUitl.showShort.

For tests, I want to switch to feedback grouping, trigger a refresh and assert that the group names stay feedback labels. For data with alternating feedback states, I want to assert exactly one group per label. Clicking the second student of a later group should pass a position that matches that student in the full list. Rebinding a group row several times should leave a single item decoration.